The armor tick procedures are cluttered with redundant casts and wrappers. Examples are `(int) 0`, `(int) (1)`, `(int) 5` and `(false)`. They appear in the equipment-slot lookups, the ItemStack comparisons and the EffectInstance constructors. This noise makes the long full-set checks hard to read and review, and it hides the numbers that matter: slot indices, durations and amplifiers. I want the God armor helmet procedure, and its sibling armor procedures, to read cleanly with plain literals. Behaviour must stay exactly the same: same slots checked, same items compared, same effects, durations and amplifiers.

Right now the God armor tick procedure checks all four ARMOR slots in the order feet (0), head (3), chest (2), legs (1). For each one it calls func_184582_a on a LivingEntity, or falls back to ItemStack.field_190927_a. It then compares the resulting item with == against a freshly built ItemStack of the matching GodArmorItem piece. If all four match, it applies four EffectInstances lasting 5 ticks each. Three of them use amplifier 4, and the effect on Effects.field_76429_m uses amplifier 9. Every literal in this is wrapped: `(int) 0` for slot indices, `(int) (1)` for stack counts, `(int) 5, (int) 4` for duration and amplifier, and `(false), (false)` for the boolean flags.

None of those casts do anything. The literals are already int or boolean, so the casts and extra parentheses are pure noise. They don't change overload resolution either. func_220318_a takes a Group and an int, the ItemStack constructor takes an item and an int count, and the EffectInstance constructor gets int, int, boolean, boolean. Those are the same argument types with or without the casts. Stripping them leaves the bytecode effectively identical. It also makes the numbers that matter readable next to the existing comments about the 5-tick duration and the level V and level X amplifiers.

I could go further and restructure the whole nested ternary chain. For example, I could fetch the entity's armor once, or drop the `new ItemStack(...).func_77973_b()` round-trip and compare against the item directly. That is tempting, but it is a larger, riskier edit, and it would make this procedure diverge from its siblings. I'll keep the shape intact and only remove redundant casts, so the change is mechanical and easy to verify by eye.

The edge cases stay untouched, and I want to keep it that way. A non-living entity still gets the empty stack for every slot, so the check fails and nothing is applied. The comparison stays identity-based on the item, so stack size and tags still play no part. The `instanceof LivingEntity` guard before each effect application remains.

The same cleanup belongs in the other armor tick procedures that share this template. Electrum applies two effects at amplifier 1. Infernum applies one effect at amplifier 1. LifeEssenceT2 checks slots in order 0, 1, 2, 3 and, only for a PlayerEntity, calls func_75114_a with 20. Its `(int) 20` also becomes a plain 20. Other similar procedures probably carry the same pattern and still need a look, so the style stays consistent across the mod.

For testing there is nothing new to assert, only things to pin down as unchanged. A test should confirm the following. With the full God set equipped, the entity receives the four effects with duration 5, amplifiers 4, 4, 4 and 9, and both flags false. With any single piece missing, it receives none. A non-living entity gets nothing. Equivalent checks for Electrum, Infernum and LifeEssenceT2 would catch any accidental slot or amplifier typo introduced while editing the literals.